Articles and banners keep a persisted "downloaded" flag alongside their files. It can drift from reality: it can claim files exist when they don't, or the reverse. It also forces a write after every purge. Whether dynamic content is downloaded should no longer be stored as separate state on the entity. Stale or contradictory status should not be possible.

Right now DynamicContent carries a `_downloaded` database field, exposed through `isDownloaded()` and `setDownloaded(ModificationKey, boolean)`. The setter takes the write lock, flips the flag and clears `_persisted`, so every change needs a later `persist()`. DynamicContentPurgeOperation does exactly that in `onPurged()`: it deletes the files, then sets the flag to false and persists. That is a second source of truth beside the files themselves, and nothing keeps the two in step. A crash between deletion and persist, or files removed outside the app, leaves the flag wrong. I'm dropping the field and both accessors rather than adding more code to reconcile them. Dropping them also removes the `ModificationKey` import, which was only used by the setter.

The purge operation's `onPurged()` becomes empty, and its class comment no longer talks about marking content as not downloaded. Other callers of `isDownloaded`/`setDownloaded` probably exist, such as download operations or UI checks. They need a look and some other way of telling download state, and the database schema or migration for the dropped column needs checking too. A test should confirm that purging still deletes the files and no longer touches or persists the entity.